The meeting-notice screen refers to its JSON result and reactive stream through unclear single-letter types (`o` from `com.b.a`, `f_2` from `io.reactivex`), so it is hard to read and out of step with how the code is being cleaned up elsewhere. The screen's callback, its meeting-room query and its publish-meeting request should be written against Gson's `JsonObject` and RxJava's `Observable` by their proper names. The screen must behave exactly as before: it loads the room list, publishes a video meeting, and handles the response the same way.

Right now `MeetingInformActivity` implements `ResponseCallback<o>`, where `o` is imported from `com.b.a`. It holds the result of `getMeetingRooms(userToken)` and of `publishVideoMeeting(...)` in a local of type `f_2<o>` and passes that to `client.subscribe` with the matching `DataRequestType`. `onRequestSuccess(DataRequestType, o)` then reads the `data` field into a list of `MeetingRoom`. The behaviour is sound. The problem is that a reader cannot tell that `o` is a JSON object or that `f_2` is the observable type the API service returns.

The fix is to swap the imports for `com.google.gson.JsonObject` and `io.reactivex.Observable`, and carry those types through the class declaration, both request locals and the `onRequestSuccess` signature. I am keeping the local name `flowable` so the edit stays type-only, even though the name no longer matches the type. I also considered wrapping the calls in a helper that hides the stream type, but the sibling activities (`MeetingRoomListActivity`, `CallPoliceActivity`, `PoliceNetWorkDetailActivity`) name `Observable` and `JsonObject` directly. Matching them keeps every screen consistent.

This only compiles if `ApiService.getMeetingRooms` and `publishVideoMeeting` actually return `Observable<JsonObject>`, and if `ApiClient.subscribe` accepts that together with a `ResponseCallback<JsonObject>`. I expect those files to change at the same time, but I still need to check them. Two spots in this class stay as they are and still need a look. First, `onRequestSuccess` calls `result.b("data")`, so I have to confirm that call exists on `JsonObject` and still returns the `data` payload that `GsonUtils.jsonToList` expects. Second, the class still implements the picker callback `com.jzxiang.pickerview.d.a_2`, which this change leaves alone.

For testing, the screen has to compile against the renamed types. Then a stubbed `getMeetingRooms` response should still fill `meetingRooms` from the `data` field. A publish call should reach `subscribe` tagged `DATA_REQUEST_TYPE_POST_PUBLISH_VIDEO_MEETING`, and the callback should dispatch on that type as before. Both the room-list path and the publish path need coverage, since each one builds its own stream.